When updating lion transactions fails, the error is silently discarded. The caller then believes the stored transactions were replaced when they may not have been. The failure should reach the caller as a checked database error so that it can react or report it.

Today `updateTransactions` runs the delete and re-insert inside `dao.callBatchTasks` with a `Callable`. It wraps that call in a try whose `catch (Exception e)` block is empty, and the comment admits that a failed replace goes unreported. If either step throws, the method returns normally, and nothing tells the caller that the stored data may be stale or partly replaced.

I plan to declare `throws SQLException` and rethrow from the catch as `new SQLException(e)`. That keeps the original exception as the cause and fits the SQL-flavoured API the DAO already uses. Letting `Exception` escape directly would be broader and clumsier for callers. Wrapping every exception means an existing `SQLException` gets wrapped again, which is acceptable. Every caller of `updateTransactions` now has to handle or propagate the checked exception, so I still need to find and adjust each call site. The comment should be updated to match. A test should force the batch to throw and assert that an `SQLException` comes out with the original exception as its cause.